One wallpaper tab test deliberately holds a wallpaper save open. That save can finish after the test has returned, so its background work and main-thread callbacks spill into whichever test runs next. This makes neighbouring tests flaky. Each test should clean up after itself before ending.

Right now the test releases the held save by counting down saveHeld and stopping the slow server in its cleanup block, then returns at once. The save's background task is probably still running on AsyncTask.THREAD_POOL_EXECUTOR at that point. Its completion, and the callbacks it posts to the main looper, then land during the next test. Robolectric probably leaves that pool alive between tests, which is why the work carries over.

Before returning, I want to wait until that pool has no active workers, and then idle the main looper so any posted result is handled within this test. Casting the executor to ThreadPoolExecutor gives me getActiveCount(). StoreServerRule.waitFor already exists for polling a condition, so I reuse it instead of a fixed sleep. The order matters: the pool must drain first, or idling the looper could run before the result is posted. This test passing is not the real check. The check is that a test run right after it no longer sees stray save results.